The search results adapter still calls the old helpers: the HTTP client in the http package, the utils-package toast, density and phone-number helpers, the avatar call on the image loader, and the product detail screen's old location. Those were merged into shared networking, utility and module packages, and the sibling adapters and fragments have moved over, so this adapter is out of step and probably no longer builds. It should use the same shared helpers as the rest of the app. Everything users see must stay the same: keyword highlighting, grid spacing, avatars, follow requests and toasts.

The adapter builds rows for goods, members and shares. For each name it either uses `PhoneNumberUtils.highlightKeywords` when the search key contains a space, or colours the first case-insensitive match red itself. Avatars go through `ImageLoader.getInstance().displayAvatar` with the "!appavatar" suffix and fall back to `no_face_circle` when empty. The share image grid gets 7 dp horizontal spacing on an 1800×1080 screen and 5 dp otherwise, via `DensityUtils.dip2px`. The follow click posts `follow_member_id` through `ApiClient.getInstance().post`. On success it shows a toast with "您成功关注" plus the nickname via `ToastUtil.show`, marks the member followed and calls `notifyDataSetChanged`.

The problem is not a logic fault. It is that the helpers this file imports have been folded into new homes. The sibling user search adapter, the beautician fragment and the video classification fragment already use `com.android.pba.net.VolleyManager` with its `ResponseListener`/`ErrorListener`, `TextFormatUtils.highlightKeywords`, `ViewUtil.dpToPx`, `ToastUtils.showShortToast` and `ImageLoader.displayCircleImage`. `ProductInfoActivity` now lives under `module.productinfo`. Leaving this adapter on the old names means it either fails to compile or keeps parallel copies of helpers alive. So the whole job is to swap imports and call sites one for one.

I could keep thin compatibility shims under the old names so this file needn't change. But the other files drop the old names outright, and shims would just postpone the cleanup. Rewriting the highlight or spacing logic inline would also be wrong. The adapter's own comments describe the behaviour I must keep, so I change only which helper is called, not the arguments. The trimmed text, the trimmed lower-cased key, the context, the URL, the params map and the "!appavatar" suffix all stay as they are.

There are a few places where "same name, same behaviour" is an assumption I still need to check. `ToastUtil.show` becomes `showShortToast`, and I should confirm the old call was short-duration too. `dip2px` and `dpToPx` should round the same way, or the 7/5 dp spacing shifts by a pixel. `displayCircleImage` must give the same circular avatar that `displayAvatar` did. `VolleyManager.post` has to take the same argument order as the old client; the sibling adapter passes URL, params, response listener, error listener and a trailing null, which suggests it does. In that sibling the error callback was renamed from `onErrorResponse` to `onError`. If this adapter's follow call has an error listener further down, that override needs the same rename, or it silently stops overriding. I need to look at that part of the file. Any uses of `ProductInfoActivity` in intents only need the new import.

Beyond this file, any other class still importing `com.android.pba.http`, `com.android.pba.utils` or `com.android.pba.network` will have the same breakage. A project-wide search for those packages and for `displayAvatar`, `PhoneNumberUtils` and `DensityUtils` is worth doing before the old helpers are deleted.

For verification, the build passing is the main signal. Beyond that I'd pin down a few behaviours. A search key containing a space still highlights through the shared highlighter, and a key without one still colours only the first match. The grid spacing comes out as 7 dp on 1800×1080 and 5 dp elsewhere. An empty avatar still shows `no_face_circle`. A successful follow shows the same toast text, sets `is_follow` to true and refreshes the list.